Resource-ID lookup is inconsistent across the widget library. The time picker resolves its layout and view ids through its own resolver. Other widgets call a mix of differently named lookup methods for the same kinds of resources, such as getLayoutId, getLayoutById, getViewId and getViewById. We want every widget to resolve layout, view, string and animation ids through one consistently named helper, so the code is predictable and easier to maintain.

The time picker currently imports ResourceResolver and calls getLayoutId and getViewId to fill its static itemLayoutId, hourSpinnerId, minuteSpinnerId and amPmSpinnerId fields. The other widgets already use DisplayUtils, but under several names: DropDownMenu, QuickActionList, QuickActionBar and QuickTooltip call getLayoutId and getViewId, while ScrollableTabWidget calls getLayoutById and getViewById. I'm settling on one vocabulary for the whole codebase: getLayoutResourceId, getIdResource, getStringResourceId and getAnimationResourceId, all on DisplayUtils. That means swapping the import here and updating every call site, including the string lookups in the pull-to-refresh loading view and the animation lookup in QuickActionBar. I'm changing the callers instead of adding aliases, because aliases would keep the naming split alive.

The getStringById calls used with CalloutIds stay as they are for now. Their semantics are different, so I'll leave them alone. These ids are resolved in static initializers, so a lookup that returns a wrong or zero id would only show up at class load or inflation time. A test should inflate the time picker and check that the hour, minute and AM/PM spinners are found by their ids. I'll also need to check whether ResourceResolver has any remaining users once this is done.